When a pull-to-refresh on the old student home list returns an empty first page, the previous rows stay in the list and the empty-data status is drawn over them. The list should be emptied so the empty status reflects what the server actually returned, rather than showing stale content.

Today, in the refresh branch of HomeStudentOldFragment, a non-empty dataModel replaces dataList, advances page, and updates the load-more state against limit. An empty dataModel only calls statusLayout.show() with the empty icon and the no-data hint. dataList is never touched, and the comment says so deliberately. As a result the adapter keeps rendering old rows behind the empty-status view, and the state contradicts itself.

The fix belongs in the empty branch: clear dataList and call mAdapter.notifyDataSetChanged() before showing the status. page is not incremented there, so it stays at its refresh value. I should rewrite the comment to describe the new behavior.

The same pattern exists in HomeStudentChildFragment and ShortVideoFragment, so I'll make the same change in those for consistency. A test should refresh with data and then refresh with an empty page. It should check that the adapter count is zero, the empty status is visible, and page has not advanced.